The global aggregators misbehave in two ways. If a file path contains "from" anywhere before the "/from_<cluster>" segment, the cluster name comes out wrong. A bad command line only prints a stack trace and the job carries on. Cluster names should come from the right path segment, and bad arguments should fail the job straight away.

In this aggregator, parse errors are caught and only printed, so cmd stays null. The next use of it then fails with a confusing error instead of saying what was wrong with the arguments. Rethrowing as an IllegalArgumentException that wraps the ParseException keeps the original message and fails the job at once. Cluster names are found with file.indexOf("from"), which matches the first "from" anywhere in the path. That could be in a parent directory or a bucket name. Anchoring on "/from_" and adding one puts the index on the "f", so the existing "+ 4" still lands just after "from". The guard already checks for "/from_", so indexOf never returns -1 here.

The histogram path is built with replaceFirst("/average", "/histogram"). That rewrites the first "/average" in the path, which may sit in a directory above the file. Anchoring the pattern to the end of the string fixes it. The sibling aggregators share the same bugs and get the same fixes, including the percentile variants. Tests should cover a path with "from" or "/average" appearing earlier in it, and check that a bad option throws.